The anime detail screen still depends on the old anime loading type, even though the rest of the app now supplies anime data through a provider. Switch this screen to that source so it builds again, stays consistent with the rest of the app, and loads details the same way.

DetailAnimeActivity imports unnamed.AnimeLoader and keeps it in a lateinit property named loader, which it probably uses to fetch anime details, episodes and related data. The data layer has probably moved to unnamed.AnimeProvider, so the screen either fails to compile or is left on an outdated path. The smallest fix is to swap the import and the declared type of loader to AnimeProvider. I keep the field name so that every call site stays the same. An adapter wrapping the provider behind the old type would only keep the stale abstraction alive.

I still need to check that AnimeProvider exposes the same method names and signatures the activity calls on loader. I also need to check where loader is assigned, because its initializer has to produce an AnimeProvider, and a mismatch there shows up at compile time. A test should open the detail screen for an anime, with and without forceRefresh, and confirm it loads details as before.